The refund record list model still calls the shared helpers the old way. It reaches reference data through ReferenceDataFacade.instance, builds spans through SpannedTextFactory.FACTORY, and formats the refundable amount with the old PriceFormatter call. These helpers are now used directly as singletons, and the price helper takes a new name and new parameter names. The list model has to be brought in line with them so it compiles and shows the same airport, flight and refund text as before.

The model reads airport names with ReferenceDataFacade.instance.getAirPortName2 and starts its spanned text for the flight info and applicant label from SpannedTextFactory.FACTORY. Where the amount is shown rather than the "wait" string, it formats it with PriceFormatter.formatPriceMileageStringsGlobalDefault(priceString, mileageString). Other files are moving to ReferenceDataFacade and SpannedTextFactory as plain objects, calling create() on SpannedTextFactory directly. So instance and FACTORY are probably going away, and this file would stop compiling. I'm keeping the edit mechanical: drop the indirection, and point the price formatting at formatPriceMileageFromStringsGlobal with sPrice and sMileage.

I'm not adding a local wrapper to hide the indirection, because every other call site is being edited the same way. The builder chains after create stay as they are (setDrawableRes, setText). The refundType check, where anything but "1" means a ticket refund, and the "wait" branch also stay as they are. I still need to check that getAirPortName2 keeps its return type on the object. I also need to check that the new PriceFormatter function formats the same way as the old default, since the old name suggests a default that the new one may not apply. A test should pin the refund amount text for a price plus mileage pair, the airport text with and without a terminal, and the applicant label for refundType "1", another value and null.